The rectangle-maths helpers used to lay out the launcher widgets are being tidied into one consistently named set. SearchView still calls a helper on the way out for the bottom edge of its search pill. It should use the consolidated helper, and the pill must look exactly the same.

SearchView sets up the white search pill in `boxBounds` from the text box `rectF2`. The comment says it is inset 1% horizontally and 5% vertically. Left, top and right come from `addWidth`, `addHeight` and `subtractWidth`. The bottom comes from `ViewUtils.subtractHeight(rectF2, 0.05f, rectF2.bottom)`. The helper cleanup is retiring that call in favour of `ViewUtils.heightOffsetFrom`. Other widgets are doing the same kind of switch, such as `heightPart` becoming `heightScaledDivide` and `Scaling` calls moving into `ViewUtils`. I could keep the old name as an alias, but that leaves two helpers for one operation and defeats the point of the cleanup.

The main risk is a visual shift. Before switching, I need to confirm that `heightOffsetFrom` returns the bottom minus 5% of the rect height, with the same sign and arguments as before. If it adds instead, the pill would spill below the box. The 45% corner radius is based on `rectF2.height()` and is untouched. Any other callers of `subtractHeight` still need a look. A test should pin down that, for a fixed `rectF2`, `boxBounds` has the same four edges as before.